The service classes are cluttered with casts the compiler no longer needs. Every handler in UserdataService writes `(PlmInternalResponse)PlmImplHelper.createResponse(...)` even though the helper already hands back a type that can be assigned directly. The same pattern shows up in the file, folder, change and XML validation services, along with casts on row referents and a few misleading local names. I want this noise cleaned out so the handlers read plainly and compile without redundant-cast warnings. The runtime behaviour of any request must stay exactly as it is.

In UserdataService, each public handler starts by building its response: getHomeFolder, getRecentlyVisitedFolder, getActiveUsers, updateUserData, renameObject, createFolder and deleteFolderContent. Each one calls PlmImplHelper.createResponse(request, false) and casts the result to PlmInternalResponse before storing it in a local of that type. The cast is redundant only if createResponse's declared return type can be assigned to PlmInternalResponse without it. Before I drop the casts I need to open PlmImplHelper and confirm that. It probably is the case, since the same cleanup is happening across the sibling services, but I will check rather than assume.

The fix is mechanical: remove the cast and keep the declared local type. I could instead widen the locals to PlmResponse. I won't, because the handlers probably use PlmInternalResponse-specific methods later on to add statuses, so the narrower type has to stay.

In the other services the same reasoning covers `row.getReferent()` being assigned to IDataObject without a cast. That depends on IRow.getReferent's declared type, which I also need to check. A few other edits are pure renames. getCompeleteStructureHelper becomes getCompleteStructureHelper, so every caller and any override has to be updated across the project, including subclasses such as FileService that may call it. The reflection locals named commonConstants become fileFolderConstants and changeConstants, matching the class each one actually loads. The reflected field names and the fallback order stay untouched.

Edge cases: when a cast is removed, its runtime check disappears with it. If createResponse ever returned something that is not a PlmInternalResponse, the code would now fail at compile time rather than with a ClassCastException. That is the point of the change, but it means the build itself is the first test. Generic or raw-type signatures on the helper could also affect this, so I'll check for unchecked warnings.

For tests, the existing behaviour should be pinned down. Each UserdataService handler should still return a response built from the request with the same statuses as before, for example createFolder and renameObject on both success and error paths. The renamed structure helper should still rebuild only "filefolder" objects.